The shared presentation components are being given one consistent set of constructor parameter names, and the assistant onboarding screen's view model no longer matches them. It still passes the old names for list item identifiers, item text, image resources and fills, section identifiers, plain text models, the list scene's sections and footer, and the toolbar's items. The goal is for the onboarding screen to compile against the unified API while looking and behaving exactly as it does now: the same content list, the same terms text under the primary button, and the same Done button that cancels the flow.

The onboarding view model builds a fixed vertical stack. It has a title row and three icon rows, one each for the scan-human, search and message icons, each paired with its string resource. The stack is wrapped in a single "content" section with the onboarding title header and no separators. The view model also builds a footnote "terms" text centered under the primary button in the list footer, and a toolbar with a Done item that calls payload.onCancel. All of these are built with named arguments: identifier, textProperties, image and filling, cellModels, tableFooterView, and items. Those names are the problem. The shared component constructors are being renamed, and this file has to follow.

The other view models moving to the same API show the target vocabulary. For StructurableListItemViewModel it is id, primaryText and, on the image, imageResource plus fill. StructurableTextViewModel takes id and text. ListSceneViewModel takes structure for its sections. ToolbarViewModel takes leadingItems. So here I rename identifier to id on the stack, the list items and wrapToSafeSection. Item textProperties becomes primaryText, the image arguments become imageResource and fill, the footer text's textProperties becomes text, and cellModels becomes structure. For the list scene's footer I use footer, which fits the shortened naming, though the exact parameter name still needs checking against the component. The Done item already uses action, which matches the new convention, so it stays as it is.

I am only renaming arguments, not adding compatibility overloads or deprecated aliases in the shared types. Aliases would let this file stay as it is, but they would keep two vocabularies alive, and the other screens are being moved to the new names anyway. One detail needs care. The stack's second argument, 1.0f, is positional and follows the named id. That only compiles while the parameter order is unchanged, so I should confirm that the renamed StructurableVStackViewModel still expects that float second.

The risk is quiet mapping errors rather than compile errors. The title row uses TextProperties.primary and the item rows use secondary with Color.Primary. All of these map to primaryText, not to a secondary-text slot, so the rendered hierarchy stays the same. The filling local variable keeps its name; only the parameter it is passed to changes. The identifier strings themselves ("content", "contentTitle", the item keys and "terms") must stay exactly as they are, because diffing and UI tests probably key on them. wrapToSafeSection and wrapToVStack are extension helpers, so their signatures need a look to confirm they accept id and alignment.

A test should pin the resulting structure. structureState should emit one section with id "content" and the title header, containing the stack with its four items and their ids in order. The list scene footer should hold the primary button followed by the terms text. initialToolbar should expose a single leading Done item, and invoking it should call payload.onCancel.